PayClient builds the Basic Authorization header for its token request with sun.misc.BASE64Encoder. That is an internal JDK class, not a supported API. It is unavailable or inaccessible on newer JDKs, so the client fails to compile or run there. The header should be produced with standard library Base64 instead, and it must stay byte-for-byte identical for the pay server.

Right now the token post in PayClient adds the form parameters, then creates a BASE64Encoder and encodes "clientId:clientSecret" as UTF-8 bytes. It sets "Basic " plus the result as the Authorization header. The dependency on sun.misc is the problem: it is not public API, and newer JDKs no longer let code use it. I'll switch to java.util.Base64.getEncoder().encodeToString and keep the existing getBytes("UTF-8") call. I'll drop the sun.misc import along with the blank line around it.

The basic encoder is the right choice over the MIME encoder. The old encoder inserts line breaks roughly every 76 characters. A long clientSecret could therefore have put a newline into the header value, which is invalid, and the plain encoder never does that. For short credentials the output is the same. The new AesUtils helper in com.pay.util already uses java.util.Base64, so this keeps the codebase consistent. A test should check that the header equals "Basic " plus the standard Base64 of the UTF-8 "id:secret" bytes. It should also cover non-ASCII credentials and a secret long enough to confirm no line break appears.